The archived-appeals list screen still uses the old click contract and event names. Tapping a row hands back an archive view-state object, not the appeal itself. The screen also leans on the old modifier and string-resource imports that the unsent and sent lists have moved away from. I want the archive screen aligned with the other appeal lists: a tap should hand back the underlying appeal, and paging and snackbar acknowledgement should use the archive's own event set. That way navigation code can treat every tab the same way.

Today the archive screen exposes `onClickItem: (ArchiveItemViewState) -> Unit`, and the private `buildList` passes the same type on to `ArchiveItemView`. It asks for more data through `AppealsArchiveEvent.LoadNextPage` when an item near the end of a page composes, guarded by the loading and loaded checks. After `showSnackbar` returns it sends `AppealsArchiveEvent.SnackBarShown`. Its imports are `modifiers.indexTag` and `res.StringsRes`. The unsent list is being moved to `ui.components.indexTag`, `R.string` aliased as `StringsRes`, and a `LanmenoAppeal` click callback, so the archive should match.

I'll change both the public and the private signatures to take `LanmenoAppeal`. I'll switch the events to `ArchiveEvent.LoadNextPage` and `ArchiveEvent.DismissSnackBar`, and repoint the imports. Keeping the view-state type in the callback would push callers to unwrap it, and that is what the other tabs are getting rid of. The paging trigger and its guard stay as they are. The unique-key requirement on `appealId` stays too, because LazyColumn throws on duplicate keys.

`ArchiveItemView`'s `onClick` probably needs to accept `LanmenoAppeal` now, and that needs a look. The view model's `handleEvent` has to take `ArchiveEvent`. Whatever navigation wires up `onClickItem` must also accept an appeal. A UI test should check three things: tapping an archive row delivers the expected `LanmenoAppeal`, scrolling near the end of a page requests the next page only once, and the snackbar dismissal event fires after the message leaves the screen.